The one-shot animation flag on slider cells has the unclear name `animating2`, which hides its meaning: the next visibility change animates, then the flag clears. Rename it so callers such as the brightness tile read clearly, and drop needless casts and temporaries nearby.

In the brightness tile, before `toggleMode()`, I set `item.animating2 = true` in two places: the mode-1 branch and the `R.id.button2` click. `SliderCell.setShown` checks that field. If it is set, it runs the push-down or push-up animations on the slider and panel, then clears the field. Otherwise it just flips visibility. The doc comment already calls it a one-shot flag, but the name `animating2` suggests a second "animating" state. I'm renaming it to `animateNext` because that matches what the flag does. The field is public, so every writer has to change with it. Other users across the project still need a search before I'm sure I've caught them all.

While I'm here I'll drop the `(ScreenItem)` cast on `addItem(cell)`. `SliderCell` already extends `ScreenItem`, and `BrightnessDialog` is probably a `SliderCell` subclass, so the cast adds nothing. I'll also remove the redundant local copies in `SliderCell`'s handler and listener code. Behaviour should stay the same. A test should pin down that setting the flag makes exactly the next `setShown` animate and leaves it false afterwards.